If I pick a region on the service station screen and then look a station up by its code, tapping the result returns the old region's city_id. A code search is not tied to a region, so the returned city_id should be empty, not the earlier region.

The item click handler puts the last region filter into the result as city_id. The comment there assumes it is "" after a code search, but that only holds if no region was ever picked. The editor action handler builds params with only station_code and calls loadData. It never touches `province`, which probably backs city_id. So if I filter by 浙江省 and then search "st0002", the returned station carries the Zhejiang id even though it was never found by region.

The simplest fix is to reset `province` to "" in the search handler before loading. Then whatever the click returns matches how the list was produced. The reset also runs for an empty keyword, which the handler still sends. That seems fine, because a code search is taking over the list either way. I'll reword the comment so it no longer says "still". The test should pick a region, run a code search, click the single result, and assert that city_id is "".